The text-link switcher is supposed to resume at the ad where it last stopped, but it does not. After a restart it often shows the ads in a scrambled order or picks the wrong starting ad. With an empty ad list, loading can crash. Fix the resume behaviour so the ad shown after reload follows on from the last one displayed, and so an empty list is handled without failing.

In `loadAds` the start index `newPos` wraps once against `adList.size()`. The list is then meant to be rotated so that ad sits at the head, but the loop calls `adList.remove(i)` with a growing `i` on a list that shifts after each removal and append. That skips elements, so it does not rotate. Rotating means moving the head element, `remove(0)`, `newPos` times. If `adList` is empty, the wrap subtracts zero and leaves `newPos` as it was. The loop then removes from an empty list, so I force `newPos` to 0 in that case. The save path has a related bug. When rotation stops, it stores `AdSlots.adIds[position % adList.size()]`. The comment says `pos` indexes `adIds`, but `position` counts from the rotated head. So I keep the rotation offset as `startPos` and compute `(startPos + position) % size`. I also cap it at `AdSlots.adIds.length - 1`, because `adList` could probably be longer than `adIds` and I don't want an out-of-bounds read there.

Tests should check three things. A saved start of k shows ad k first, with the original order intact after rotation. The id saved after advancing n times is `adIds[(k+n) % size]`. An empty list loads without an exception.